Setting the interstitial preload count to 0 or below keeps 1 in memory but saves the raw value under "NUM_INTERS_PRELOAD", so after a restart the stored 0 or negative count probably comes back. The saved count should match the in-memory one, never below 1, and the shared instance should publish reliably across threads.

Today setPreloadCount sets preloadCount to Math.max(1, count) but passes the unclamped count to StoreUtils.putInt. Memory and storage then disagree for any count under 1. The cause is simply that the raw argument is stored. Clamping again wherever the key is read back would also work, but every reader would have to remember it and the stored value would stay wrong. Storing the already clamped preloadCount keeps one rule in one place. The native setPreloadNum in AdStatsCollector has the same flaw and needs the same fix. A test should check that 0 and a negative count both give 1 in memory and 1 in storage, and that a positive count is stored unchanged.

Separately, the static instance field is a plain field. It is probably created lazily and read from more than one thread, so a reader could miss a freshly set instance. Making it volatile gives safe publication. I'm applying the same change to AdStatsCollector and SDKManager for consistency. Whether their getters need a synchronized double check still needs a look.